The cached 16dp and 24dp check-alt vectors are held in locals of the wrong type, TextStyleKey. The values are Compose vector images, so this mismatch hides their real type. It should be fixed so the icon code reads correctly and stays consistent with the other icon classes.

In the static initializer of CheckAltIcon, each size is handled the same way. It reads a shared cached field (ErrorCodes.checkAlt16 or AdStateStreams.checkAlt24). If the field is null, it builds the vector and stores it back. Both locals are declared as TextStyleKey, but what gets built and cached is an image vector, so the declared type is misleading. The same pattern shows up across the icon classes and in PlayerUiUtils' static fields. So this is a project-wide retype to androidx.compose.ui.graphics.vector.ImageVector, not a local fix.

Here I only need to import ImageVector and retype the two locals. The cache and null-check logic stays as it is. Casting at the use sites would be the other route, but it would keep the wrong type spreading. The cached fields themselves must also become ImageVector, or the assignments will not compile. I still need to check that ErrorCodes and AdStateStreams are updated, along with the consumers of the built pair. A test should confirm that both sizes build on first access and that later reads reuse the cached instance.